Live views that follow a preference update only when the stored value actually changes. The theme colour change should animate: views need to be driven through the intermediate colours between the old and new ones. Today nothing outside the preference system can tell them to redraw for a key.

In LiveViewManager, the listener sListener is the only path to the views. When a SharedPreferences value changes, it looks up the owners registered for that key in sViews. It then calls refresh(key) on each LiveView, working over copies of the owner values and view lists so that registrations can change during the loop. The animated theme change in ThemeManager has to push each frame's colour through the same views, which probably read it from getColor(). Writing a preference on every frame to trigger the listener would be wasteful, and it would fire for things that are not real changes.

So I am moving the lookup-and-refresh body into a public static refreshViews(String key) and having the listener call it. That keeps one code path, and the behaviour for real changes stays the same. It still returns early when no owners are registered for the key, and it still copies the collections before iterating. A test should register a view for THEME, pick a palette colour, and advance the looper. It should then check that the view was refreshed several times, with the last value equal to the chosen colour.